In DeflaterSink, okio's SegmentPool, Sink and Timeout are imported under unclear short aliases (y82, ee2, lm2). As a result, the class header, the timeout() return type and the segment recycling calls read as opaque symbols, and the file is hard to review against okio's API. These types should appear under their real names, with no change in behaviour, so the code is readable and consistent with sibling files such as ForwardingSource.

Right now DeflaterSink is declared as implementing ee2. Its timeout() returns lm2, and it recycles exhausted head segments through y82.recycle. This happens in two places: in write, once the deflater has consumed the head, and in the deflate path, where an empty segment would otherwise stay in the buffer. All three aliases point at plain okio types: Sink, Timeout and SegmentPool. The aliases add nothing, and they hide what the class is. So I drop the "as" clauses and use the real names at each use site. Because an import alias is purely a compile-time name, the compiled signatures and behaviour stay identical.

I'm deliberately leaving the Buffer alias (yl) alone. It is also used that way in ForwardingSource, which gets the same treatment, and renaming it touches more call sites, such as the constructor parameter. That is probably better handled as its own sweep. Before dropping the aliases I should check that nothing else in this package declares a top-level Sink, Timeout or SegmentPool that would clash. The other files using these aliases need the same edit, so the codebase stays consistent. No new test is really needed. Existing deflater tests should pass unchanged, covering compression round trips and the segment recycling when the head empties. Compiling cleanly is the main check.